The UI tests look up nodes inside live JavaFX panes from the test thread. In the folder test this is the documents table found after a drag-and-drop. Such lookups can race with the FX thread redrawing the scene and make the tests flaky. All scene-graph reads in the tests should run on the JavaFX application thread.

Right now FolderEditTest waits for "documentsPane" with AppHarness.waitFor and calls lookup(".table-view") on the result directly, on the test thread. The drop has just moved a document, and the pane's list is being refreshed, so the scene graph can be changing while the lookup walks it. The later item check already goes through AppHarness.fx, so reads from the same graph are only partly on the right thread. I keep waitFor as it is, since it returns the node. I store the pane in a local Node, then run the lookup itself inside AppHarness.fx and cast what it returns to the TableView.

The same pattern of lookup or lookupAll on a waitFor result appears in ActionsTest and DocumentListTest. Those get the same treatment, with a static import of fx where needed. Casting after fx returns is fine, because only the traversal has to happen on the FX thread. Holding the table reference across the until loop is also fine, because items are still read through fx. What the tests should pin down stays the same: the moved document appears under avenants, and the table ends up empty.